Several local names and parameters in the tabular form view no longer say what they hold. The inflated tabular layout is called textEntryView, although it is not a text entry view. The header-cell helper takes a flag named isAsterixRequired (misspelled and vague), builds a layout named roundHeader, and puts text in a view named column. New readers misread this code. Rename these so each name says what it holds, with no change in behaviour: same layout, same header text, same required-question marker.

Today ODKTabularView inflates R.layout.tabular_format without attaching it to a root. It stores that in textEntryView and pulls the TableFixHeaders out of it by R.id.table. The name has nothing to do with a table. I will call it tabularView. The trailing "do not attach to root" comment is split over one word per line, aligned to the old name. I keep it as is and only shift its indentation to line up with the new, shorter name.

getHeaderCellLayout(String data, boolean isAsterixRequired) makes a LinearLayout and a single TextView at 14dp, capped at two lines and ellipsized at the end. If the flag is set, it appends a superscript asterisk through Html.fromHtml. Otherwise it sets the plain text. The flag decides whether the asterisk is shown, so showRequiredAsterisk fits, and it also fixes the "Asterix" spelling. roundHeader suggests a shape that the code never applies, so it becomes headerCell. column is really the text of the header, so it becomes headerText.

I rename rather than restructure. I am not adding braces around the if/else, and I am not touching the Html.fromHtml call. That keeps the change purely cosmetic and easy to review. All renamed identifiers are local to the method or private, so callers keep passing a positional boolean. Call sites of the private helper inside this class need no change. Other files in the same sweep get similar clarifying renames. No test has to change behaviour. Any existing rendering test of header cells should still pass: at most two lines, an end ellipsis, and the asterisk appearing only when the flag is true.